When a station offers an extra fuel grade such as 98#, meter readings typed for that grade on the input-data screen need to be saved with the shift's meter record, like the standard grades are. Missing readings would leave shift totals incomplete. Cover this with a test.

The existing tests in InputDataActivityTest check that readings typed for the station's default grades end up in the saved meterRecords data, for example the first oil type's internalAmount and internalMoney. Nothing covers a station with an additional grade. I suspect the screen or the save step may assume a fixed set of grades, so a grade appended to the station's oilTypes could show up in the list without being stored.

I'll add a test that appends "98#" to station rowId 1's oilTypes in the backend store. It then opens shifts through ShiftInfoListActivityTest.openShifts and clicks btInputData to reach InputDataActivity. It waits until the expandable list reports 6 groups, types "20" into group 5, child 0, and submits with btn_inputdata. After the activity finishes, it reads the last meterRecords row and checks that the entry at index 3 of the oilTypes array has oilType "98#" and internalAmount "20". Linking group index 5 to array index 3 is my inference about how the screen builds its groups, and I still need to check it against the adapter. If the test fails, the fix probably belongs in the activity's collection or save logic.